The EMF record reader builds each record from its numeric type, but several of the record classes it creates are named after operations that don't match the type they are created for. Type 17 becomes a raster-op record, 22 becomes a map-mode record, 34 a font record, and 57 and 58 become palette-entry and scale records. The same wrong names are used by the recorders and the metafile code when they write records. Each record type should be read into, and written from, a class named after the EMF operation it stands for, so the dispatch can be checked against the format.

Right now the dispatch in EmfRecordReader maps type numbers to classes whose names describe other EMF operations. Case 17 creates Rop2Record, 19 creates TextAlignRecord, 20 creates PolyFillModeRecord, and 22 creates MapModeRecord. Case 24 creates PenColorRecord, 25 creates TextColorRecord, 34 creates FontRecord, 57 creates PaletteEntryRecord, and 58 creates ScaleRecord. The class bodies show what these records really are. FontRecord's acceptInternal calls container.restoreContext, so it is a restore-context record. PenColorRecord returns type 24 and calls setTextColor, so it is the text colour record. PathRecorder writes a "MapModeRecord(24)" (0x18) just after the BackModeRecord(1) that follows the comment saying text sits on its baseline, which is a text-alignment value. So the reader's numbers look right for the behaviour, but the names don't match what the records do.

The fix I want is a consistent rename so that each name matches its EMF record. That gives 17 map mode, 19 poly fill mode, 20 ROP2, 22 text align, 24 text colour, 25 background colour, 34 restore context, 57 arc direction and 58 miter limit. Another option would be to keep the names and renumber the reader to fit them. That would change which handler runs for records already in files, and it would break what the recorders write, so I'm not doing it. The names are the wrong part, not the numbers.

The type-25 class, now BackColorRecord, is not only renamed. It returns 25 and its replay calls setBackgroundColor, so it only touches the container's background colour. Before, case 25 built the old TextColorRecord. I need to confirm that the class now called TextColorRecord keeps type 24 and the setTextColor replay, so that type 24 still replays exactly as before. For the other renamed classes (ArcDirectionRecord, RestoreContextRecord, MiterLimitRecord), the bodies stay the same and only names, comments and parameter names change.

Every place that creates these classes has to follow the rename. In EmfRecorder and PathRecorder, the header's 0x18 / 24 record becomes TextAlignRecord. setStrokeCap now writes Rop2Record, setTransparency writes PolyFillModeRecord, setColor writes TextColorRecord, and EmfRecorder.setLineWidth writes MiterLimitRecord. EmfMetafile's bitmap insertion now creates MapModeRecord where it used to create Rop2Record. Each of these swaps should keep the same getType value, so the recorder output stays the same bytes. I'll check each class's getType to confirm this instead of assuming it. I'll also search the rest of the project for any remaining use of the old names, since a stale import would either fail to compile or quietly pick up a different class after the swap.

The fragile part is the import block in the reader. Names like Rop2Record, MapModeRecord and TextColorRecord still exist but now belong to different numbers. An import or a fully-qualified reference left over from before would compile cleanly and still build the wrong record. The fully-qualified PolyFillModeRecord at case 19 is one of these spots. I'll go through each case against its class's getType and not rely on the compiler to catch it.

A test should check, for each type number the reader handles, that the record it builds returns that same number from getType. It should write a recorder stream with the header and with color, stroke cap, transparency and line-width calls, then check that the bytes are unchanged and that reading them back gives records of the matching classes. In particular, the 0x18 header value should come back as a text-alignment record, and type 25 should only affect the background colour.